The shared sensor DAO interface declares its suspending insertAll and deleteBetween with a completion type that the sensor-specific DAOs do not share, so their overrides clash or fail to compile. Every DAO should agree on the standard Kotlin Unit completion type so Kotlin suspend implementations fit.

Today BaseDataDao types the continuation of deleteBetween and insertAll as Continuation<? super VoidResult>, with VoidResult imported from results. The subinterfaces that mark these methods @Override, apart from InfractionDao2, which uses the same VoidResult from results, use other completion types: VoidResult from base, Done and Unit from common, UnitValue from base, and UnitValue from lang. Java does not treat a method with a different generic argument as an override, so these declarations clash with the inherited ones. A Kotlin suspend function that returns Unit is seen from Java with Continuation<? super kotlin.Unit>, so that is the type everyone should use. Picking one of the project's own placeholder types would still leave the DAOs at odds with real suspend implementations.

I switch both methods in BaseDataDao to kotlin.Unit and drop the VoidResult import. insert and getBetween keep their signatures. Every subinterface has to follow, and some vararg methods in them likely need renaming to insert so they line up with the base. A compile check that each @Override resolves, plus a Kotlin implementation of one DAO using suspend functions returning Unit, should pin this down.